On the medal screen, a locked medal can still show the owned-count label. This happens when a list cell that last showed an unlocked medal is reused. Also, each time the fragment's view is recreated, the medal-update broadcast receiver is registered again. That leads to duplicate handling, and only one registration is undone in onDestroy. Locked medals should never show the count, and the receiver should be registered once.

In the adapter's convert logic, the unlocked branch sets tv_mydal_count visible, but the status == 2 (locked) branch only swaps in getImgLock() and never touches the label. Recycled holders therefore keep whatever visibility they had before. The fix is to hide tv_mydal_count in the locked branch as well, so both branches set it explicitly.

initAction builds mIntentFilter and mReceiver lazily inside a null check, but it calls registerReceiver outside that check. Each onCreateView therefore registers the same receiver instance again. onDestroy calls unregisterReceiver only once. Moving the registration inside the block that builds the receiver ties it to receiver creation, so it happens once per fragment instance and matches the single unregister. The alternative is to unregister in onDestroyView and keep registering on every view creation. That would spread lifecycle handling across more places and is not what the lazy construction suggests. Both comments describing the old every-call registration need updating.

A test should recycle a holder from an unlocked item to a locked one and check the label is hidden. It should also recreate the view twice and check that one broadcast triggers handling only once.